Theme downloads in the login theme downloader have several problems. When the server sends no Content-Length, a partly downloaded or empty file on disk is treated as already complete, and the download is skipped. The HTTP input stream and the connection are never released, so every call leaks a socket and stream. Cancelling from another thread may not be noticed by the download loop. Missing files should download correctly whatever the headers say, resources should always be freed, and cancellation should take effect reliably.

Right now downLoadFile opens the HttpURLConnection and the InputStream as locals inside the try block. The finally block closes only fos. Whether the method returns normally, hits the early returns for a bad response code or a null stream, or throws, the stream and the connection stay open. The existence check compares file2.length() against conn.getContentLength(). That method returns -1 when the length is unknown. Any file length, even 0, is at least -1, so an unknown length always looks like "already downloaded" and the method returns DOWNLOAD_FILE_EXIST without fetching anything.

I'll move the declarations of is and conn up next to fos, initialized to null, so the finally block can reach them. There I'll close is, swallowing IOException the same way the fos close does, and call conn.disconnect() when conn is non-null. That covers every early return in one place, without repeating cleanup before each return. For the skip test, I'll only trust the size comparison when getContentLength() is non-negative. Otherwise the method falls through to the delete-and-download branch. Giving up on the skip when the length is unknown is acceptable. I'll mark isCancel volatile so a cancel set from another thread becomes visible to the read loop. The reads and writes are plain flag stores, so nothing stronger is needed.

Tests should check four cases. A server response with no Content-Length should produce a fresh download, not DOWNLOAD_FILE_EXIST. An existing file whose size is equal to or larger than a known length should still be skipped. The connection and stream should be closed on the error-code path and on the null-stream path as well as on success. A cancel issued from a second thread mid-download should stop the loop.